Robolectric tests that tap ButterKnife-bound views become order-dependent. When an earlier test ends right after a click, the next test's taps can be silently ignored. Each test should start with clicks accepted, so tap-driven tests pass reliably whatever order they run in.

resetApp in TestSite already clears the app's process-wide state between tests. It nulls the singleton instance fields by reflection, sets MemoryUtils.currentMode to 0 and sets MainActivity.canExitWithoutAd to false. ButterKnife's DebouncingOnClickListener has its own static flag, "enabled". A click sets it to false, and a posted runnable sets it back to true. If a test ends before the main looper runs that post, the post is dropped, but the static flag still lives in the shared class loader. Every later tap is then swallowed.

The new detail tests idle the main looper after each click, but that helper cannot fix a post that a previous test never ran. So I set "enabled" back to true by reflection inside resetApp, next to the other static state. Every test already calls resetApp in setUp, so this covers them all. I also update resetApp's doc comment. A test should show that a tap on a ButterKnife-bound view, such as the favourite heart, works in a test that runs after another test ended mid-click.